Several Robolectric tests reach into the tab bar's home fragment by hand to get at the customer dashboard, and the site and cluster dashboards by tapping through list screens. Each test repeats this plumbing slightly differently. The flash advisor test should reach the dashboard the same way the other tests do, so that tests read as user steps and break in one place when navigation changes.

Right now candidatesFromTheCustomerDashboardAreAskedOfTheFlashTeam signs in as alice, asks for the opened TabBarFragment, and digs into tabs.homeFragment.getView() to find fragment_home_flash_advisor_cv. Then it waits for the card to be shown and taps until FlashAdvisorListFragment opens. Grabbing the home fragment's view straight off the tab bar ties the test to TabBarFragment's internal field. It also assumes the home view is already there. Other tests, such as the cloud control one, wait for it first, and this one does not. Other test classes in this effort already use a dashboard(main) helper from AppDriver, and some move to clusterDashboard and siteDashboard as well.

I'll switch this test to dashboard(main).findViewById(...), drop the TabBarFragment import and add the static import. I'm keeping waitUntil(card::isShown), because the card may only appear once its data arrives, and the helper probably only guarantees that the home view exists. The opened import is still needed by other code in the file, so that stays. The test should still pin down that the candidates asked of the flash team come from the customer dashboard. Only how we reach the card changes.